The binder stub and proxy for IBundleCallback use bare numbers for the user-transaction range, the interface-query code, the method code and the one-way flag. Readers have to depend on comments to know what 1, 16777215 and 1598968902 mean. They should be replaced by the named platform and interface constants so the dispatch logic reads clearly, matching the other AIDL interfaces.

Today onTransact checks the interface token for codes from 1 to 16777215. It answers code 1598968902 by writing DESCRIPTOR, and it dispatches code 1 to onBundle. The proxy calls mRemote.transact(1, _data, null, 1). Each literal except the method code 1 is only explained by a nearby comment. I will use IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and FLAG_ONEWAY, plus the interface's own TRANSACTION_onBundle. That constant probably already exists as FIRST_CALL_TRANSACTION + 0, but I still need to confirm it is declared in this stub. Using the method constant rather than FIRST_CALL_TRANSACTION keeps the stub side and the proxy side tied to a single definition. The sibling interfaces get the same treatment, for example ICompletionCallback with TRANSACTION_onComplete and IGoogleHttpService with PARCELABLE_WRITE_RETURN_VALUE.

Behaviour must not change, because the named constants have the same values as the literals. The bounds stay inclusive, the one-way call still passes a null reply, and unknown codes still go to super.onTransact. A test should send code TRANSACTION_onBundle with a token and a Bundle and check that onBundle receives it. It should also send INTERFACE_TRANSACTION and check that the reply holds DESCRIPTOR.